Saving an episode from the journal editor puts several answers into the wrong places. The intensity slider value and the remembered duration in minutes get mixed up. The "did the feared outcome happen" and coping answers are never saved. Each save also overwrites the flag that records whether the episode started from SOS. Every save should keep all the user's answers in their proper fields, and an edited episode should keep its id and SOS origin. After an edit, the app should show the confirmation toast and go back. A new entry should open its view.

Right now the save step reads the draft, works out the timestamp, and builds an EpisodeEntity with named arguments, then saves it through the DAO. The names do not line up with the draft. The draft's durationBucket, which is really the duration bucket choice, is clamped and written to durationMinutesSlider. The minutes derived from durationChoice go into intensity. unexpectedDetail and tags are copied across, while the draft's fearedHappened and coping answers are dropped. On edits the code keeps original.fearedOutcomeHappened and falls back to isLiveEntry, when the field that should survive an edit is the SOS origin.

The cause is that the entity's fields and the draft's fields have drifted apart. Slider and duration swapped meaning, and feared-outcome-happened and from-SOS are different things. My fix is to read the intended draft values. Intensity comes from currentDraft.intensity, defaulting to 0 and clamped to 0..10. The bucket choice comes from currentDraft.durationBucket, and fearedHappened and coping are passed through. The last field is original.fromSos, falling back to isLiveEntry. I'm passing the arguments in the order of EpisodeEntity's constructor rather than by name, so that order needs a careful check against the entity: id, timestamp, kind, intensity, duration minutes, situation, unexpected, symptoms, feared outcome, feared happened, coping, safety text, what helped, note, fromSos. I also rename the local to durationMinutes and update the header comment, which still talks about keeping fearedOutcomeHappened.

The duration rule stays as it is. A stored duration survives only while CheckInOptions.durationBucketFor still maps it to the chosen bucket. Otherwise the bucket's default minutes are used, or null if nothing matches. The option lists are loosely typed where I read them, so I cast explicitly. That means TimeAgoOptions entries to their triple type, durationBuckets to DurationBucket, and symptoms to ChoiceOption. An unknown time choice still gives 0 minutes. LabelOrderComparator is built with its two-argument constructor and a copy of the symptom key order. Unexpected still maps "yes" to true, "no" to false and anything else to null.

Navigation changes too. The continuation now takes the general Navigator instead of TabNavigator. In edit mode it calls back(), which on the tab navigator should behave like going home; I still want to confirm that. New entries still navigate to "episode/view/$savedId", using the id that save returns.

Other pieces need to match. The form's save action calls this class the way it would call a suspend lambda, with a trailing continuation that is null. So I add a secondary constructor that takes that completion and ignores it. EpisodeDao has to actually offer save returning the row id, where id 0 gets a fresh one. That means an interface for the writes, save and deleteById, which EpisodeDao implements. The loader that reads one episode probably needs its database field reference and the fromEntity call adjusted. fromEntity also has to map back symmetrically, or a reopened draft will show swapped values again.

Tests should pin these cases down. A new entry stores the slider value as intensity, clamped, so a value above 10 becomes 10 and a missing one becomes 0. A kept duration survives only when its bucket is still selected. fearedHappened and coping round-trip. Editing an SOS-started episode keeps fromSos true even when isLiveEntry is false, and keeps the same id. Symptoms come out in catalogue order. Edit mode shows the toast and goes back, and a new entry navigates to its view route.